On the order payment detail screen, changing the bank card shows the full undiscounted amount, but the stored display amount in the payment parameters still holds the old value. Later steps can then show a stale figure. Also, after the screen closes it stays subscribed to event-bus events, so it can leak and get callbacks after teardown. Both need fixing.

When a card change comes in, the handler writes the full amount into `orderAmountView` through `MoneyFormatter.formatAmount(payParams.amount, 1)` and clears `originalAmountView`. It never updates `payParams.displayAmount`. Whatever reads that field later probably still sees the discounted figure from before the change. So the view and the model disagree. The fix is to set `payParams.displayAmount` to the same formatted string the view gets, so both hold one value.

The activity receives `BankCardSelection` via `onEventMainThread`, so it must be registered with the bus somewhere, probably in `initData` or `initComponent`. There is no matching unregister, so the bus keeps a reference to the destroyed activity. I'll override `onDestroy`, call `UmsEventBusUtils.unregister(this)`, then call `super.onDestroy()`. I still need to confirm that the utility tolerates unregistering a subscriber that isn't registered. A test should change the card and check that `displayAmount` matches the shown text. A second test should destroy the activity and check that a later `BankCardSelection` post doesn't reach it.